Moving a client to another customer's room currently takes three chained dropdowns. The user picks a customer, then a department of that customer, then a room of that department. Each step reloads the next list, and it is easy to end up with empty lists or a half-finished selection. Users want a single choice instead: one list of every active room they may move the client into, with each entry showing the customer, the department and the room number. Picking a room should determine the target customer on its own, so the move can be made in one step.

Right now MoveClientForm loads the other residential customers of the current web user in postConstruct. From the WEBUserCustomer links it skips the current customer, nulls, and customers without residential settings. After that it relies on two AJAX-style actions. loadDepartments clears the lower selections and asks getDepartmentsWithActiveRooms for the selected customer. loadRooms clears the room and asks getDepartmentRoomsByDepartment for the selected department. The form keeps three lists and three selected ids, and resetInputValues clears all of them except selectedCustomerToId. The cascade is where the fragility comes from. Each level depends on the one above it being submitted and reloaded, and the user has to make three decisions to express what is really one: the room the client goes to.

I'm going to flatten this. At construction time I walk the same filtered set of customers. For each one I fetch its departments with active rooms, and for each department its rooms. Every room becomes one SelectItem labelled "customer number name / department number description / room number". That way the user still sees which customer and department a room belongs to, and I no longer need the separate customers and departments lists, the selectedDepartmentId field, or the two public load methods. The WEBUtilities and FacesContext imports go too, because the per-step error handling disappears. Failures now fall into the existing catch around the whole loop, which only logs. That is a trade-off: one failing customer lookup aborts the rest of the list without telling the user anything. I accept this for now because the customer load already behaved that way.

The move itself still needs selectedCustomerToId, and the page probably still reads it. So I keep that field and its getter and setter, and derive it from the room. While building the list I record room id to customer id in a map. setSelectedRoomId then looks the id up and sets selectedCustomerToId, or 0 when the room is unknown, for example 0 itself. I prefer this over asking the server again for the room's customer on submit, because I already have exactly this information in hand while building the labels. It stays in the view-scoped bean, which is Serializable. A HashMap of Long to Long is fine there.

The cost of this is eager loading: one department query per eligible customer and one room query per department, all in postConstruct. For a web user linked to a handful of residential customers that is acceptable. It does grow with the number of links, so I'll keep an eye on it. resetInputValues now resets selectedRoomId and reloads the rooms. It leaves selectedCustomerToId alone, so it may keep an old value until a room is chosen again. The save path probably checks the room anyway, but that is worth checking. I'm also adding isCustomerToChoose, which is true when the room list is non-empty, so the page can hide the selector or show a message when there is nowhere to move to.

Other files need attention too. The XHTML that binds customers, departments, selectedDepartmentId, loadDepartments and loadRooms has to switch to a single rooms selector bound to selectedRoomId. Any action bean that reads the department id needs checking as well.

A test should pin down a few things. Rooms from the current customer and from non-residential customers are excluded. Labels combine customer, department and room. Setting a room id sets the matching customer id. Setting an unknown id, or 0, yields customer 0. isCustomerToChoose is false when no other customer has active rooms.